Three test classes for the guest, gift and user lists each repeat the same steps to search from the toolbar: open the search item, find the toolbar, then set and submit a query on its SearchView. The shared test harness should offer this as one step, so tests read like what a person does and the lookup code lives in one place.

Today GuestTest, GiftTest and UserTest each call menu(list, R.id.action_search). Each then finds R.id.layout_toolbar, takes the action view of the search menu item, casts it to androidx SearchView and calls setQuery with submit set to true. Because of that, each file also imports SearchView and Toolbar. AppHarness already wraps similar gestures: menu waits up to 5000 ms for the item, performs it and runs the device for 50 ms. A search helper belongs next to it as a protected method that takes the activity and the query string.

The helper calls menu first, so it keeps that wait. It then repeats the toolbar lookup and submits the query, which keeps the behaviour the tests have now. AppHarness gains the SearchView import. The three tests drop their SearchView and Toolbar imports and call search(list, "karim"), "voucher" and "sadia". Their existing row-count checks after the search and after refresh stay the same, and they are what confirm the helper still filters the lists.